Several public and private names in the utility and banner code are misspelled: the bitmap-saving helper is called "sava", the storage-permission check is called "Permissin", and the banner's dot setup is called "Dos". The save helper's parameters and locals carry names like "string" and "saveTopath". These names are hard to search for and read as mistakes. The helpers should carry correctly spelled, descriptive names. Callers and the unit tests should refer to them by those names. Behaviour must not change.

Util exposes savaBitmap(Bitmap, String, Context) and checkPermissin(Activity). The save helper builds a directory path in a local called saveTopath and takes the file's base name in a parameter called string. It creates the img folder under external storage if needed and deletes any existing jpg with that name. It then writes the file, inserts it into MediaStore, and broadcasts a media-scanner intent. Failure shows "保存失败". The permission check only runs from API 23, tests permissions[0], and shows a dialog when permission is missing. BannerController has a private setDos() that builds the page dots.

This is a pure rename. I'll use saveBitmap, checkPermission and setDots, and rename the parameter to name and the local to savePath. I'm not adding deprecated forwarding methods under the old names. They would keep the misspellings alive, and the project probably compiles as one unit. I still need to check every caller of savaBitmap and checkPermissin across the project, since renaming a public static method breaks any caller left behind. The Javadoc on Util.permissions mentions checkPermissin and should follow the rename. setDos is private, so only its one call site in setView changes. The string concatenations have to keep exactly the same shape, so the file path, the MediaStore title and the scan URI stay byte-identical.

The existing tests already cover the behaviour, so they only need to call the new names, and I'll rename their methods to match. They should still show three things. A save replaces an existing ball.jpg and toasts "保存成功". A non-deletable directory in the file's place toasts "保存失败". The permission check asks with request code 321 until the permission is granted, and shows no dialog after that.